OneLineLabel crashes with an ArrayIndexOutOfBoundsException when it is given four or more labels and the fourth one still fits on the line, because only three chip colors exist. Any number of labels should draw without crashing, with the colors repeating in turn.

In onDraw, the loop walks every label, measures it, returns as soon as x+l+divide+padding*2 exceeds w, and otherwise sets the paint to colors[i] before drawing the rounded chip. colors has three entries, so the fourth label that passes the width check indexes past the end and throws. A short label list, or a narrow view that hits the width check first, hides the bug, which is why it only shows up sometimes.

The smallest fix is to index with i % colors.length, so later labels reuse the palette in order. I prefer that over lengthening the array or clamping to the last color, because it works for any count and keeps the chips visually distinct. The existing comment about the three-entry array has to be updated to describe the cycling. A test should draw four or more short labels in a wide view and check that nothing throws and that the fourth chip gets the first color. If colors were ever empty, the modulo would fail, so that case probably needs a look.